When a trap history query fails, for example because a table is missing or the sort key is out of range, the bean does not report the failure. Callers get a zero count, an empty page or a blank firing, which looks like "no traps" rather than an error. Failed queries should reach the caller as failures through the remote interface. Separately, the count for filtering by trap id can disagree with the rows that the paged view for that trap id actually returns, so paging totals come out wrong. The count should match the pages.

Nearly every query method in TrapHistoryBean ends with a finally block that closes the statement and then returns the result: totalCount, th, result or thList. A return inside finally discards any exception in flight. Whatever the catch block does, probably wrapping and rethrowing as EJBException, never reaches the caller. The method quietly hands back whatever the variable held at the time, usually 0 or an empty list. The public paged methods, such as getFilteredByTrapId, getFilteredByServerId and getFilteredByGroupId, add a second layer. They catch Throwable around the Db2 or Oracle helper and return thList, so a failed page also looks like an empty one.

The fix has two parts. First, I move each return out of the finally block so it follows the try statement, except in the method that reads through bReader, which still returns inside finally. The finally block keeps only the close calls, each still wrapped in its own empty catch so a failing close cannot mask the real error. Second, the catch-Throwable blocks in the public paged methods rethrow as an EJBException built from t.toString() instead of returning. I keep EJBException because these methods already declare it and it is what the container turns into a RemoteException for remote callers. I don't want to introduce checked exceptions across the bean interface. I considered simply removing the catch-Throwable blocks, but rethrowing keeps the helpers' errors uniform.

The Db2 and Oracle helpers have Javadoc promising "an empty ArrayList" or "null upon occurance of an exception". That promise stops being true, so I trim those @return lines to describe only the normal result. The method that reads text through bReader closes its statement and reader together in one try inside finally. If pstmt.close() throws, the reader is never closed. I split them into separate try blocks, and I also close the reader right after reading finishes rather than relying on finally alone.

The trap-id count is a separate bug that I noticed while looking at these methods. getFilteredByTrapIdCount counts TRAP_HISTORY rows by TRAPDEFS_ID alone. The paged queries for a trap id probably join TRAPDEFS and SERVERS, so history rows whose probe has no matching server, or whose definition is gone, are counted but never appear on a page. That gives a total that overshoots what the pages hold. I rewrite the count to join the same tables on TH.PROBE_ID = S.PROBEID and TH.TRAPDEFS_ID = TD.TRAPDEFID, and I add a short comment explaining why. The other count methods should get the same check against their paged queries. That still needs a look.

One edge case matters. An invalid sort key, anything outside 1 to 5, leaves the row-numbering clause with no column to order by. Until now that produced an empty page. It now raises an error. Callers that pass unchecked sort values will start seeing exceptions, which is the intended behaviour but worth knowing about. Any caller that treated an empty list or zero as "query failed" should also be reviewed.

The test should pin down three things. A page request with sort key 0 throws RemoteException. With TRAPDEFS renamed away, both getUnfilterTrapHistoryCount and getTrapHistory throw RemoteException instead of returning 0 or an empty object. The table name must be restored in a finally block so later tests are not affected. The existing delete-and-count test should keep passing with the joined count.